The cache refresh task still decides pins and queued downloads from network state. Pins are kept only while the device is online and an item-protection check passes, and queued items start only on Wi-Fi. The sibling cache tasks now judge by storage state and a shared playlist and item interface, so this task behaves differently from them. I want it to keep a pin only when storage is readable and the item's file is cached, and to start queued downloads only when storage is writable. It should use the same playlist and item API as the others.

Right now doInBackground samples NetworkUtil.isConnected and NetworkUtil.isWifi once per pass. In both loops over the playlist, a pinned cache item loses its flag if the device is offline or if Audio32188.isItemProtected fails for the item's id. In the first loop, a QUEUED item gets startDownload only when wifi is true and the item is cacheable and not from a local source. Items are keyed by item.getId(). The current item comes from the service only when audio.playlist.contains(...) says the service plays this playlist; otherwise AudioItem.createEmpty() stands in.

The problem is that the task asks the wrong questions. Whether a pin can stay depends on whether the cached file is actually there and readable. Whether a download can start depends on whether storage can take the write. Connectivity and Wi-Fi answer neither. The sibling tasks, CacheRefreshTask, CacheRefreshTaskCopy and CacheSyncTask, already sample NetworkUtil.isStorageReadable and isStorageWritable, and they use playlist.matches, AudioItem.empty, getUri, isDownloadable and getSourceType. The item and playlist interface has probably moved to those names, so the old calls here need to follow.

I'll replace connected and wifi with readable and writable, and still read each once per pass so every item is judged against one snapshot. The pin test becomes "not readable, or not audio.isFileCached(itemId)". Both loops need this, because the second loop repeats the same pin logic. One option is to keep the cached-file lookup behind a guard, as CacheRefreshTaskCopy does, so it is not called when storage is unreadable. Here the short-circuit in the condition already has that effect, so I'll keep the single compound condition. The copy calls audio.isCached while I'm calling audio.isFileCached. That needs a look to confirm both names exist and mean the same thing.

The download branch now gates on writable instead of wifi, and on isDownloadable plus getSourceType().isLocal(). The startDownload call keeps its two false arguments and only swaps its key to getUri(). Every id lookup (hasItem, getCacheItem, setItemFlag) now keys on getUri(). It has to match what the cache service stores, or nothing will be found. The PLAYING/STREAMING branch stays as it is.

Edge cases: when storage is unreadable, every pinned item in the playlist is unpinned and changed becomes true, which matches the old offline behaviour. When storage is not writable, a QUEUED item is not started. It then falls to the else-if, whose PLAYING/STREAMING test doesn't match QUEUED, so nothing happens to it. The variable shouldDownload actually means "is the current item". I'll leave it, since its comment already explains this. Cancellation still ends both loops early, and the size is still read once.

A test should pin down that a pinned item on unreadable storage is unpinned and the result reports a change. It should check that a pinned item on readable storage keeps its pin only when its file is cached. It should check that a queued, downloadable, non-local item starts a download with its uri only when storage is writable. It should check that local-source or non-downloadable items never start. And it should check that when the service plays a different playlist, items are compared with AudioItem.empty().